The provider's new-request tests pass without checking what they claim to check. When Send is pressed with no price, or with no part condition, the test dismisses whatever message dialog is showing, so the wrong validation message would go unnoticed. Dialogs are found by taking the most recent one, which breaks if another dialog opens later. Field entry and dialog taps are written out by hand, a leftover debug log line floods the output, and the photo helper is private to one test class. The tests should check the exact validation messages and read like the rest of the provider suite.

Right now the quotation test in `NewRequestJobFragmentTest` presses Send before filling anything in. It then calls `close("")` to get past the validation popup. `close` goes through `message(text)`, which waits for a showing `MyDialog` whose message contains the text. Every string contains the empty string, so this matches any message at all. The part-quotation test does the same after entering only a price. Both tests therefore dismiss something but never check that it is the "please enter price" or "enter part condition" warning. I want these checks to name the real strings. Reading them through `details.getString(R.string.please_enter_price)` and `R.string.enter_part_condition` keeps them in step with the app's resources and avoids copying wording into the test.

The second weakness is in how dialogs are found. `message` currently polls `ShadowDialog.getLatestDialog()` and returns that same latest dialog. If another dialog opens on top, such as a progress dialog, the wait never succeeds, or the method could hand back a different dialog from the one it checked. I am changing `message` in `ProviderTestCase` to walk `ShadowDialog.getShownDialogs()` and keep the `MyDialog` that is showing with matching text, then return that instance. This broader matching is also why `close("")` has to go: with every shown dialog now a candidate, an empty match would pick up whatever happens to be showing.

The cancel-request steps reach into `ShadowDialog.getLatestDialog()` directly and click `R.id.tvAction`. That hits the same latest-dialog problem and repeats code already present in `MyRequestsProviderFragmentTest`. I am routing both through `clickInDialog(R.id.tvAction)` on the shared base class. Likewise, the casts to `EditText` followed by `setText` become `type(details, id, text)`. That removes the `EditText` import and gives one place to change how text is entered if a field is later backed by something else. I still need to confirm that `type` and `clickInDialog` live in `ProviderTestCase` or `ServerTestCase` with the signatures these calls expect, and add them there if they are missing.

The `photo(int size)` helper writes a square PNG into the app's cache directory and returns its `Uri`. It moves to `ProviderTestCase` as a protected static method, unchanged in behaviour, so other provider tests can feed `onMultiImageSelected` the same way. Once it is gone from this class, the `Bitmap`, `File`, `FileOutputStream` and `RuntimeEnvironment` imports here are unused, as are `ShadowDialog`, `MyDialog` and `EditText`. The base class gains the imports it now needs. The `ShadowLog.stream = System.out` line was a debugging leftover that sends all logcat output to stdout, so I am dropping it.

One edge case is a field that is not really an `EditText`. `tvPartPrice` has a TextView-style name but was cast to `EditText`, so `type` should accept whatever the old cast accepted; a `TextView` parameter is probably enough. Another is ordering. After `close` dismisses a dialog it idles the main looper, so the typing that follows happens once the activity has reacted. That sequence stays the same.

The behaviour the tests should lock down is this. An empty Send shows exactly the price warning, or exactly the part-condition warning for parts. A filled Send shows "quotation was sent". Confirming the cancel dialog shows "removed from your list" and empties the list. The existing assertions on the stored quote, with warranty "6 months" and one image, stay as they are.